The request screen starts a server request but nothing happens. The request's work is an empty placeholder, so signing in at start, searching, getting more results and opening an item's details never reach the server and never finish. The screen needs each request to go out, be repeated when the server asks for a retry, and have its reply stored so the results and details screens can show it. It should then end with a result code or an error. Cancelling should stop a request that is still running, so that a stale reply can no longer act on the screen.

Today `run` in the task is an empty placeholder and `cancel` only sets a flag nobody reads. The request screen hands work to this task and waits for `handleCommand` or `handleError`, but neither is ever called. Search, sign-in, sign-out and details all depend on it. The request kind comes from `game.requestType`, and the rest of the input sits on the `Persister` as well: query, session, the user fields and the slot list.

I'm making `run` synchronous, since it already runs on its own thread as a `Runnable`. It gets a request from `XmlPostRequest.create(game.errorCodes)` and writes one `request` element through `XmlWriter`. That element carries type, retry count, uin, session and query. For "more hits" (type 10) it also sends the number of places already held as `start`. For sign-in (21) it also sends user, password and activation. `exchange()` tells me whether the server wants the same request again, so I loop. Each pass builds a fresh request and closes its streams, and each pass the server asks to repeat bumps `game.retryCount`. I reset `errorCodes.busyCount` before the first pass, probably so a busy-retry budget holds per request rather than leaking across requests. After the loop, a nonzero `errorCode` becomes the result. Otherwise the reply is read for its content.

I want the reply parser to stay generic. The reader could take a per-type mode and interpret the reply itself. I'd rather have it keep every element's name and attributes in order and let the task decide what they mean for each type. That keeps the reader testable on its own and puts the type-specific handling in one place. Links become `Entry` objects. Places become `Record` objects, and `row` elements attach to the most recent place. A row with no place before it is dropped. Missing attributes become empty strings, so the screens never see null.

Where the results go depends on the type. A new search (0, 1, 2) replaces `game.slotList`. Type 10 clears slot 0 and then fills it again with the returned links and places. Details (19) sets `currentItem` and `ListBase.current`. Sign-in stores the session, or returns a category 9 code when the reply carries a licence refusal. Sign-out clears the session through `setSession`. Everything else returns 0, which the screen takes as success.

Cancellation needs real teeth. I keep the current request in a field that is guarded by the task's lock. `cancel` closes that request's streams, and `run` checks `cancelled` right after it publishes a new request. That covers a cancel before the first request exists and a cancel between retries. The final `handleCommand` runs under the screen's lock and only if `screen.task` is still this task. That way a reply that arrives after the screen has moved on is dropped. Any exception goes to `handleError`.

Other parts have to change with this. The notifier needs to build the results screens (12 and 27) and the details screen (6) from `slotList`. It should also stop pushing the request screen onto the back stack. The reader gains its XML parsing, and its constructor now takes an encoding rather than a mode. Tests should run a real search against a stub server: type a query, expect the hits on the results list, and check that choosing one opens details with the right name and URL. They should also check that `handleResponse` sorts status and error values into the expected categories, including retries and a retry limit.